In Player, the field that holds the last room the player was in is named `nickname`, yet it is filled from the settings' last room id and returned as the active room name. The name misleads readers into treating a room id as a display name. It should be named for what it holds.

Right now `Player` has a private String `nickname`. It starts as null, is reset to an empty string during initialization, and is set from `settings.getLastRoomId()` when settings are read. `getActiveRoomName()` is what returns it. Nothing in these spots treats it as a player nickname, so the name is just wrong. Someone could easily pass it to UI code as a name, or write a real nickname into it. The fix is to rename the field to `lastRoomId`, matching the settings accessor it mirrors.

It is private, so only this class is affected. I'll change the declaration, the reset, the getter body and the read from settings, and leave behaviour exactly as it is. I'm keeping the public `getActiveRoomName()` signature so callers don't change. I still need to check whether the write-back path in this class serializes the field under the old name. A test should check that, after reading settings with a known last room id, `getActiveRoomName()` returns that id, and that it returns an empty string after a reset.